The view setup in MainActivity uses raw numeric literals for colours and layout sizes: 0xFF000000, 0x00000000, and -1 for width and height. A reader has to decode each number to see that it means black, transparent, or "fill the parent". These should read as named platform constants so the intent is obvious, with no change to how the screen looks or behaves.

Right now onCreate builds a black GradientDrawable for videoBox with 0xFF000000. It also gives the WebView a fully transparent background with 0x00000000, so the SurfaceView behind it shows through. The WebView is added to root with FrameLayout.LayoutParams(-1, -1). In the WebChromeClient's onShowCustomView, the fullscreen custom view is added with the same (-1, -1). Each of these already matches a framework constant: Color.BLACK, Color.TRANSPARENT, and LayoutParams.MATCH_PARENT. So I can swap the literals for the names and keep the behaviour identical.

I write the full FrameLayout.LayoutParams.MATCH_PARENT rather than adding a static import or a local alias. That keeps the change to the lines themselves. I need to check that android.graphics.Color is imported in this file and add the import if it is missing. The (1, 1) params on the SurfaceView and videoBox are real pixel sizes, resized later once the web page reports the box, so they stay as they are. No test is needed beyond confirming the build compiles and the video layer still shows through the transparent WebView.